The trade password dialog rejects a correct password: the user types their account password and still cannot confirm the action. The dialog should accept the password the user logged in with, so trading actions that require re-entering it can go ahead.

When the field is not empty, the dialog turns the typed text into a value with KeyEncoder.getHash. It compares that value, via Objects.equals, with getAuthenticatedUserPassword from the connection manager. A correct entry can still fail this comparison, so the two sides are probably not in the same form. The likely cause is that the stored value is produced by a different KeyEncoder routine than getHash, or that getAuthenticatedUserPassword is not the value the login flow keeps up to date. I still need to check how the connection manager stores the password at login.

The fix is to derive the candidate value the same way login does, with KeyEncoder.encode, and to compare it against getPassword, the value the connection manager holds for the current session. I keep the rest of the flow as it is: the empty-field error, storePassword taking the raw text, onSuccess, and dismissing the dialog. A test should confirm that the login password passes, a wrong one shows the error, and an empty field still shows the empty-field message.